Several places in the app set colors as bare signed integer literals, such as the color the picker resets to when it leaves gray mode. Readers cannot tell which color is meant without converting the number. These should use the named platform color constants, with identical behavior.

In MainFragmentCallback, when the color picker is in gray mode, the code turns grayMode off and assigns currentColor the literal -16711681 before it calls syncSlidersToColor and updateHueGradient. That value is 0xFF00FFFF, fully opaque cyan, which is exactly what android.graphics.Color.CYAN holds. Replacing the literal with the constant leaves behavior unchanged and makes the intent readable. The only other edit this file needs is the Color import. I am not adding a local constant because the framework already names this value.

The same literal appears in MainMenuActionHandler's gray-mode branch, so I update it there too to keep the two paths consistent. ShapeElement and RulerDecimal2 use black, white, green, yellow and dark-gray literals that have exact Color equivalents, and I replace those as well. Values with no named constant, such as -3342388 and -15127751, stay as they are. A test should confirm that currentColor is still 0xFF00FFFF after leaving gray mode.